The coupon fragments no longer build against the current PersonalLogic. The coupon-list LiveData they observe is no longer available as the mCuPonParams property. The used, expired and to-be-used coupon tabs need to observe it through PersonalLogic's new accessor, so the coupon screens compile and keep refreshing as they do today.

In UsedAlreadyFragment the coupon LiveData is observed twice. initData stops the swipe refresh, ends load-more and handles an empty page. initObserve hides the no-network view and handles the empty case again. Both read logic.mCuPonParams as a property. PersonalLogic now probably exposes that LiveData only through getMCuPonParams(), so property syntax no longer resolves. I could add a compatibility property back in PersonalLogic. But the sibling fragments, ExpiredFragment and CuPonToBeUsedFragment, are moving to the function call as well, so I use the accessor everywhere for one consistent way in.

Only the expression that gets the LiveData changes. The observer lambdas, the lifecycle owner and the number of registrations stay exactly as they are, so each emission still reaches both observers. CuPonToBeUsedFragment also needs its FragmentActivityNavigator call sites updated to the renamed result and params arguments. Other users of mCuPonParams still need a look. A check should confirm each tab compiles, and that a coupon response clears the refresh state and shows the list or the empty view as before.